Looking up a food category by its id never returns the right row. The lookup filters on the literal value 0 instead of the category id column, so it finds nothing. The category bean's id setter has also been renamed, so the mapping code no longer compiles. Category lookups by id need to work again.

Right now findById builds its selection from String.valueOf(0). The where clause ends up as 0="<id>". That compares the constant 0 against the quoted id string instead of testing any column, so it almost certainly matches no row, and the method most likely returns a null bean. The fix is to start the selection with CategoryColumns.COLUMN_CATEGORY_ID so the filter tests the real id column. I keep the existing quoted-value style. Binding the id as a selection argument, the way the BpHrDiaryDao queries do, would be cleaner, but the small fix is enough here.

Separately, CategoryBean now exposes setId instead of setCategoryId, so the cursor-to-bean mapping has to call setId with the INDEX_CATEGORY_ID value. Other callers of setCategoryId or getCategoryId probably need a look too. A test should insert a category and check that findById returns a bean with the same id, and that it returns null for an id that does not exist.